The video call screen crashes in two situations. One is starting a call when the watch has no locally stored device record. The other is receiving a video family list from the server that omits the unchecked members. In both cases the call should still go ahead. A missing local record should lead to a new call account being requested as usual. A missing unchecked list should be treated as empty, so the family list still renders.

Before a call starts, VideoCallActivity loads the DeviceInfo for the device's IMEI from greenDao and reads getVideoId() directly. A stored video id means a previous call's duration still has to be submitted, so that submission runs first and no new account is requested. The comment above that check asserts the record always exists, but the load can return null, for example when the row has been deleted. In that case the check throws instead of moving on. The right behaviour without a record is the else path: request a new account. So I'll guard the condition with deviceInfo != null and update the comment to say that no local record means a new account is requested. The existing provider-4 split inside that branch stays as it is.

In showVideoFamilyList, uncheckedFamilies.addAll(unchecked_uuid_list) throws when the response JSON has no unchecked_uuid_list. I'll clear the list as now and add the entries only when the list is non-null. Tests should cover two cases. First, deleting the stored record and placing a call still produces a CALL_OUT intent. Second, a response with only checked_uuid_list renders without a crash and gives the adapter count that the extra add and subtract option rows imply.